In GameCanvas, the TextBox field named menuScreen is only used to draw each line of the help/move list, one entry at a time. It has nothing to do with a menu screen, so the name misleads anyone reading the paint code. It should be renamed to say what it does.

The field is created once in the constructor with new TextBox(), just before loadSave(). Its only use is in the loop that draws the help texts. For each entry in helpTexts, the loop sets the text, places it at x 16 and y 40 + i * 18, and paints it. So it is one reusable text line for the help listing. The name menuScreen suggests a screen object and clashes in meaning with the real menu classes, such as MainMenu. I'm renaming it helpLine, which matches how it is used. I'm not splitting it into several boxes or caching anything; the same single instance is still reused for every line.

This is a private field, so the rename only touches the declaration, the constructor assignment and the three calls in the draw loop. Nothing outside the class should need edits. I'll still grep for menuScreen to be sure. Behaviour is unchanged, so I'll check the help screen still renders the same rows at the same positions.